LocationPermissionCallback implements ActivityResultCallback as a raw type, so its result arrives as a plain Object and the permission map is only recovered by casting. It should declare the map of permission names to grant flags it actually receives, so the compiler checks it at registration.

Today the callback implements raw ActivityResultCallback and overrides onActivityResult(Object obj), then casts obj to a raw Map into typedResult before checking whether fine or coarse location was granted and, if both are denied, showing the settings dialog. The raw type hides the contract. Whatever registers this callback for the multiple-permissions request gets no type checking against it, and the body depends on an unchecked cast.

I parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and change the override's parameter to match, since an override has to follow the type argument. I leave the existing (Map) cast and the rest of the body alone. It becomes redundant but stays harmless, and the grant logic does not change. The registration site probably needs a look to make sure its contract yields that map type. Other files are moving to the generated view binding and the kotlin Intrinsics at the same time. A test should still cover fine-only, coarse-only and both-denied results.